In CCTColorPicker, the local arrays that receive `Color.colorToHSV` output are named `arHSL` and `defaultHSL`. They actually hold HSV values, so a reader can mistake them for HSL data or for defaults. They should be renamed to say what they hold and where it comes from, with no change in behaviour.

Two places in the picker fill a three-element FloatArray through `Color.colorToHSV`. The first builds `hsb` from a non-null color. The second takes hue and saturation from `Helpers.colorFromTemperature` of the new mean temperature. The arrays are called `arHSL` and `defaultHSL`, but the Android call fills them with hue, saturation and value, not lightness. Nothing about the second array is a "default" either; it is derived from the temperature. I'll rename them `colorHsv` and `temperatureHsv` so each name gives both the color model and the source.

I'm deliberately not touching `tempToHSL()`. It is an extension defined elsewhere, and renaming it widens the scope beyond local variables, so it probably deserves its own look. The rename is purely local, and every use of each array gets updated together, so indices 0 and 1 still feed `hue` and `saturation` exactly as before. No test needs to change. If anything, an existing check that a given color and temperature produce the same hue and saturation should keep passing unchanged.